When the logger settings request returns an empty body, or a body that is not valid JSON (such as a plain error text from the device), the settings screen is never told. Its progress dialog stays open, and a parse failure may even throw. The view should always get an answer so it can close the dialog and carry on.

Today onResponse in LoggerSettingMainPresenter calls mView.setResult only when the body is non-empty and Gson returns a non-null BaseResult. In every other case the view hears nothing. An empty body is skipped silently. A non-JSON body makes Gson throw, and that exception escapes the callback. Either way the view's progress dialog is left hanging. I want to catch JsonParseException around fromJson and treat it as a null result. I also want one path where any failure ends in mView.setResult(null). A successful result still goes to the view, then I return early so the view isn't called twice.

Passing null means the view's setResult has to handle null and close the dialog. That still needs a look. It is probably the reason the view already posts its own UI work, since this can run on the network thread. The SD-card file and folder screens get the same guard in the same way. A test should check three bodies, empty, malformed and valid JSON. Each one should produce exactly one setResult call, with null for the first two and the parsed result for the third.